In `bindState` of `DiscoveryRowViewHolder`, the view-state parameter is named `it`. That name reads like an implicit lambda argument. Inside the `launch` block it is easy to mistake for something belonging to the coroutine. Give the parameter a descriptive name so the method is clearer to read, without changing behaviour.

`bindState` takes a `ViewState<NextAssetsModel>` named `it` and branches on whether it is `Populated`, `Loading`, or something else. In the populated branch it launches on `itemView.lifecycleScope` and passes `it.data` to `loadAndBindAsset`. Inside that launch lambda, `it` looks like the lambda's own implicit parameter, even though it still refers to the function parameter. That makes the code harder to follow. It also means a small edit to the lambda could quietly change what `it` points to. The name probably came over from an observer lambda that was later pulled out into this method.

I am renaming the parameter to `viewState` and updating every use: both `is` checks and the `data` access. The smart cast on `viewState` still works because it is a function parameter. This is a plain rename with no change in behaviour. Callers pass the argument by position, probably, but I still need to check for any named-argument calls. No new test is needed beyond the existing binding behaviour still passing.